Lint and IDE warnings are piling up in the ad manager code. There are discarded expressions, unused locals, empty coroutine launches, redundant parentheses and casts, and an odd indexed-set on a Point. The cleanup should leave ad behaviour unchanged and make the code easier to read.

In the second splash manager, the screen-size helper fills a Point with the Kotlin indexed-set form, `point[bounds.width()] = bounds.height()`. That compiles to Point.set(width, height), so it already works, but it reads like an array write and confuses readers. I'll call set(width, height) directly so the intent is plain. The result is the same, and the pre-R branch using getRealSize stays as it is. In both the cache-warming path and preloadNextAd, `applicationContext.resources.displayMetrics` is evaluated and thrown away. Nothing reads it, and the ATSplashAd constructor receives only the context, placement ID, null listener and 0 timeout, so I can drop it.

The same kind of clutter shows up nearby. There are two unused displayMetrics locals and a discarded info.toString() in the other splash manager, an empty coroutine launch in the reward manager along with its imports, redundant parentheses in checkADOpen, and an unchecked cast to Class<out Activity> before addCancelAdaptOfActivity, which I should confirm accepts a plain Class<?>. None of this needs new tests. The key thing to verify is that splash preload and show still behave as before.